The getters in GuestOptions that read tags, externalIdType and buProperties are cluttered with casts that do nothing. These are casts to JsonElement on values that already are JSON elements, and a cast to ExternalIdType on a result that is already typed. They add noise and lint warnings and make the real unchecked casts harder to see. Tidy these accessors so they read cleanly, with their behaviour unchanged.

Each getter pulls a value out of the options JsonObject and hands it to gson.fromJson together with a Type. The value is passed with an explicit (JsonElement) cast. options.get(...) already returns a JsonElement, and getAsJsonArray and getAsJsonObject return subtypes of it, so the cast does nothing. Overload resolution is still fine without it, because the (Type) cast on the second argument keeps the call on the fromJson(JsonElement, Type) overload. In getExternalIdType, Primitives.wrap(ExternalIdType.class).cast(object) already returns ExternalIdType, so the leading (ExternalIdType) cast is also redundant. Once these casts are gone, the JsonElement import has no other use in the lines I'm touching. I'm dropping it, but I should confirm nothing else in the file still needs it before compiling.

I'm keeping the (Type) casts and the unchecked casts to List<String> and Map<String, String>. The (Type) casts choose the overload. The unchecked casts are necessary and already documented in the javadoc. Nothing about runtime behaviour changes. A missing key would still throw from getAsJsonArray or getAsJsonObject as before. Gson still decodes the list and map as raw collections without checking element types. Existing tests should keep passing. A quick round-trip test is worth having: set tags, externalIdType and buProperties, then read them back, to confirm that compilation and results are unchanged.